The account job tests are too shallow in two places. The consent test checks the privacy flag and the route to the login screen, but not that the third-party SDKs actually start once the user agrees. The agreement-page test only checks that the web screen doesn't immediately finish. We want these tests to confirm the real outcomes: the SDKs come up after consent, and the agreement page shows the right title, loads the agreement address, and shows no error state.

Right now the consent test stops after checking CacheUtils.isAgreePrivacyPolicy, that LoginActivity was started and that the splash is finishing. Nothing checks the SDK start-up that consent is supposed to trigger. That work probably runs off the main thread, so a plain assertion would race it. I'll use waitUntil and poll until PushManager reports isInitialized and UMConfigure.isInit are both true. After that I can assert isPreInit and check that the "protocol" scheme is registered with ProtocolDispatcher. Both of those are probably set up in the same consent path, but I should confirm where.

The agreement-page test only asserts that WebActivity isn't finishing, which says almost nothing. I want it to assert that tv_title reads the user_agreement string, that the underlying web view's lastLoadedUrl equals the url extra, and that state_error is GONE. The error view probably depends on a connectivity check. Under Robolectric the default network likely has no validated capability, so the page would show its error state instead of loading. To avoid that, I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED before starting the activity. The shadow web view never fetches anything, so this checks which address gets loaded without touching the network. I also need peekWebView on WebComponent to return the inner WebView so shadowOf can read it. I should check that it does, and that imports such as View and assertEquals are already there.